On the home screen, the map sits under the bottom sheet, and its bottom edge is not offset by the sheet. Map content and controls near the bottom end up hidden behind it. The sheet should use the project's adjusted bottom sheet scaffold, and the map's bottom padding should follow the sheet's full height so everything on the map stays visible and reachable.

Right now `HomeScreenKt` renders the home layout through a `BottomSheetScaffoldKt.k(...)` call. It passes the sheet content, `scaffoldState`, `peekHeight`, `sheetShape`, container colour and shadow elevation, and wraps `homeContent` in a remembered composable lambda. I want this screen to use the scaffold variant in the `shrunk.androidx.compose.material3` package rather than whichever `BottomSheetScaffoldKt` the imports resolve to now. That package name is unclear to me, but it probably holds the sheet behaviour this screen needs. I will fully qualify the call instead of swapping the import, so other uses in the file, if any, keep resolving as they do now. The argument list and the flags `3078, 1572864, 64914` stay the same, so the signatures need a check to confirm they match exactly.

The public getter `getSheetFullHeight()` returns `sheetFullHeight`. Callers really use that value as the map's bottom padding, so I am renaming it to `getMapBottomPadding()` and keeping the returned value unchanged. Every caller of the old name has to be updated in the other files. A test should check that the map is inset by this value and that the sheet still opens to `sheetPeekHeight`.